When a newer options load replaces an earlier one, the cancelled load still writes its result. The route calculator turns the cancellation into a failed outcome, so the prices disappear, the new order changes, and the main screen prices it again. A superseded load should leave the progress, cache and state to the load that replaced it.

In OrderOptionsLoadBlock, each load puts any cached answer into optionsState, sets inProgress to true, and then awaits owner.routeCalculator.calculateRoute(order). After that it always clears inProgress and stores the answer in optionsCache and optionsState. The comment says a load cancelled by a newer one leaves the progress to it. But the calculator catches the cancellation and returns a failed outcome instead of throwing. So the stale failure overwrites the cache entry and the state and drops the prices. That changes the new order, which makes the main screen reprice and can start the cycle again.

The smallest fix is to call scope.ensureActive() right after the calculator returns. A cancelled load then throws before it touches inProgress, the cache or the state. I don't want to change how the calculator turns failures into outcomes, because other callers probably rely on it. On the main screen, calculatePrices is also getting a force flag, so the hub's non-forced refreshes skip an order whose prices are already shown. A test should cancel a load while calculateRoute is suspended and check that optionsState, optionsCache and inProgress keep the newer load's values.